Cancelling a queued single-file upload (a document, image, video or audio message) does nothing if the last upload run was an album. The message should still be cancelled and marked as failed so the user can retry it. Downloads should behave the same way.

Today every cancel goes through FileUploadService.cancelCurrentUploadRequest or FileDownloadService.cancelCurrentDownloadRequest with only an id string. The outgoing and incoming view holders pass the chat row's iD, while MultiMediaMessageVH passes a media-info row id through the same view-model methods. The service probably decides which table the id belongs to from its own static state, such as isMultiMediaFile left over from the last run. After an album upload, a plain document's row id is then likely treated as a media-info id, and the chat row never reaches the failed state.

I would rather have each caller say what kind of id it passes than have the service keep guessing. So both cancel methods gain a boolean. The single-message holders and the existing view-model methods pass false. New view-model methods, used only by MultiMediaMessageVH, pass true. The service bodies still need checking to make sure they act on the flag and not on isMultiMediaFile. A test should queue a document, set isMultiMediaFile to true with a leftover progress event, cancel through the view model, and assert that isfrom_me becomes "4".